The mention parser formats user, role and channel mentions with shared string and color helpers, but the names it calls do not match the ones the rest of the app uses for the same jobs. Other mention code uses different names again. We want one consistent set of helper names across all callers, with each color helper's name saying what kind of fallback it takes. Mention text and colors must look exactly as they do now.

Today `MentionParserImpl` calls `StringUtils.orEmpty` to guard nicknames and titles. It colors user mentions with `ColorUtils.HELPER.resolveUserColor(user.color, R.color.ft_main)`, which falls back to a color resource id. It colors role mentions with `resolveRoleColor(role.color, "#333333")`, which falls back to a hex string. Other callers use different names for the same operations: `MdTextHandler` uses an overloaded `parseColor` with both fallback types plus `StringUtils.toShowText`, and `MentionTarget` and `AcCommentDetailActivity` also use `orEmpty`. The names tie the color helpers to users and roles, but really they differ only in the fallback type, and the overload elsewhere hides that difference. I am settling on `parseColorOrRes` for the resource fallback, `parseColorOrString` for the string fallback, and `nullToEmpty` for the null guard. I am renaming rather than adding aliases so the old names do not keep spreading.

This is a rename only. The `@%s` and `#%s` formats stay the same, as do the removed and missing texts with `R.color.b4`, the `R.color.ft_main` and `#333333` defaults, `fancyColor` and the channel `jumpUrl`. The helper bodies probably stay as they are, and every other caller of the old names needs updating, so I still need to search the project for them. A test should check that a null nickname renders as "@", a null or malformed user color resolves to `ft_main`, and a null role color resolves to #333333.